The local variables that hold the layout-node factory passed to composer.createNode in the ComposeComponents layout helpers are typed as NodeFactory. That type no longer matches what NodeFactories.layoutNode provides. These call sites should use the factory's real type so the helpers compile again and stay consistent with the other screens.

Right now, in each of the three layout helpers here, the code starts a node, reads composer.inserting, and stores NodeFactories.layoutNode in a local declared as NodeFactory. It then calls composer.createNode with that local when inserting. NodeFactories.layoutNode is now declared as NodeConstructor, the ComposeUiNode constructor. So the NodeFactory-typed local no longer lines up with the field, unless NodeFactory happens to be a supertype, which I'd have to confirm. The simplest consistent fix is to change each local's declared type to NodeConstructor. I could widen it or cast it, but that would hide the real type. Other screens such as EpisodePickerKt, CommentsScreensKt and RoomScreenLambda get the same retyping.

Nothing about how it runs changes. The inserting branch still creates the node, and the else branch still reuses it. Any other place that still declares NodeFactory for these values needs a look, and so does whether createNode itself takes a NodeConstructor. The key test is a clean compile. Beyond that, a check that a first composition still inserts a layout node and a recomposition reuses it would cover behaviour.